After accepting the terms, the app always opens the mall list, even when the device is standing at a mall. It should open that mall's home instead, and fall back to the mall list only when no location fix comes.

On the mall list, a device with a location fix still sees the map's default camera, because an all-malls answer can replace the nearby one. Also, pressing NEARBY before the full mall list has loaded (say, on slow storage) fails instead of listing the nearby malls.

These three paths need fixing and need regression tests.

Right now both ways of agreeing in SimonActivity, the dialog's positive button and onDialogAgree, store acceptance and call continueToApp, which goes straight to ChangeMallActivity. I want acceptance to wait for a location fix first. If the fix is near a mall, the app should open MallMainActivity for that mall. If no fix arrives, it gives up and opens the mall list. That means StartTest can no longer take the next started activity right away. It has to poll with Await until something has started, and its comments should say that with no fix the start gives up and opens the mall list.

In ChangeMallActivity, the location lookup registers an onSuccess listener that asks for the nearby malls. Then, unconditionally, it sets mUseDefaultLocation to true and fires getAllMalls. Both requests report to nearestMallsCallback, so whichever answers last sets mNearestMalls. The flag is set synchronously, before the listener runs, and onSuccess never clears it, so the map probably keeps its default camera even with a real fix. I could try to discard the stale response in the callback. It is simpler and more honest to issue exactly one request. With a non-null location, onSuccess clears the flag and asks for the nearby malls. When the location is null, or when there is no permission, an else branch sets the flag and asks for all malls. That covers the two edge cases the old fall-through was quietly handling.

The NEARBY filter path already handles an unloaded full list: when mAllMalls is null it builds mAllMalls from the response's valid malls. It then calls setFilteredMalls on mMallsListAdapter, which is still null in that case. I could skip the update when the adapter is missing, but then the user would see nothing after pressing the button. Since the full list is being built from this response anyway, I'll build the adapter too by calling updateMallsList when it is null, and extend the comment to say so.

For tests, I want three new cases in ChangeMallTest. First, with the device at 33.80, -84.40, setting up SimonActivity and clicking the latest alert dialog's positive button should end with MallMainActivity started and the current mall id at 104. Second, with the device at 39.80, -86.15, the list should show seven malls. After pressing MAP and then pausing and resuming, the nearest malls are requested again and the camera should read "39.8, -86.15 at 7.0". I'll read the camera through ReflectionHelpers from the activity's mMap and its cameraTarget and cameraZoom fields. Those are probably fields of the test map, which still needs a look. The helper returns null while the map isn't ready, so the Await keeps polling.

The third case needs the full mall list to still be unloaded when NEARBY is pressed. I'll block the app's cache thread by submitting a CacheUtil.executeDbHandler job for CacheMall that waits on a CountDownLatch. Every request that checks the cache first then queues behind it, much as slow storage would behave. With the hold in place, the list's adapter should be null after setup. Pressing NEARBY should then show exactly "Bayside Square" and "Riverbend Fashion Mall". The latch is released in a finally block so a failure doesn't leave the cache thread stuck for later tests.

These tests pin down the landing mall, the map camera and zoom with a fix, and the nearby list before the full load. The existing StartTest cases keep covering the no-fix fallback to the mall list, which must still finish the start activity.